The sync engine narrows states to the enabled sync kinds through a free-standing helper, `only(state, kinds)`, called at several points. The report it builds uses field names that say little to readers of the report: `mergedChanges`, `importedPeers`, `peerTimes` and `peerAheadBy`. I want the narrowing to read as an operation on the state itself. I also want the report's fields renamed to clearer terms. The merge and load behavior, and what ends up in the report, must stay exactly the same. This is a readability and API-consistency cleanup that should not change any results.

Today `SyncEngine` runs every state through `only(state, on)` before it uses that state: in `local` after the settings swap, in `load` before `clampFuture`, and in the folder pass for my own file, for my own device id and for peers after `repo.onThisClock` corrects their clocks. It does this once more on `finalState` before writing. The call is correct, but it reads inside-out, especially in `local`, where the whole if/else expression ends up wrapped as the first argument. I want the state-first form, so `local` becomes the settings-adjusted snapshot followed by `.only(on)`, and the other sites become `w.only(on)`, `resolved.only(on)` and `finalState.only(on)`.

The narrowing itself should become an extension on `SyncState` that takes `SyncKinds`. I could keep a private member on the engine with the receiver form. I would rather put it next to `SyncState`, so other callers can narrow without going through the engine. Whether the old member `only` has to go, or whether some other file still calls it, needs a check. If both stay with the same name and shape, the call sites could become ambiguous. The semantics must not change. Settings are still added only when `on.settings` is set and `settings` is non-null, and narrowing still happens before `clampFuture` in `load`.

`SyncReport` gets renamed fields: `changed` replaces `mergedChanges`, `devices` replaces `importedPeers`, `written` replaces `peerTimes`, and `clockAhead` replaces `peerAheadBy`. `damaged`, `newer` and `progressChanged` keep their names. The values assigned stay the same. `changed` is still `merged.changed` plus the settings count: `toggled` in `load`, `settingsMerged` in the sync path. The other changed fields take `imported`, `times` and `peerAhead` as before. The report class's fields have to be renamed to match. Every reader of these fields also needs updating, probably the UI text built from the report and any status line. Those files need a search.

Tests should check that narrowing with settings off drops settings but keeps the other kinds, and that `load` counts its changes as merge plus toggled settings under `changed`. They should also check that a peer whose clock runs ahead shows up in `clockAhead`, and that an unchanged own file still leads to no write, which depends on `own` and `out` being narrowed the same way.